The organization diagram editor opens files, but it does not know how to render organization charts. The chart itself, the organization unit nodes and the connections between units get no dedicated edit parts. The palette also offers no tools for creating organization elements. The editor should show these diagrams with their proper visuals and let users add units and connections from the palette, the same way the other diagram editors do.

At present OrganizationDiagramEditor extends FileDiagramEditor and customizes only the editing domain, the document provider, key handling and outline support. It overrides neither edit-part creation nor palette creation. Views of organization diagrams are therefore probably rendered through the generic GMF providers, and the palette holds only the inherited default entries. The fix is to give the editor its own EditPartFactory, OrganizationEditPartFactory. That factory maps a Diagram with OrganizationChartEditPart.MODEL_ID, and the views whose type equals the string form of each edit part's VISUAL_ID, to the chart, unit node and unit connection edit parts. For anything else it returns null.

I'm overriding createEditPartFactory instead of registering a global edit-part provider. That keeps the mapping scoped to this editor. For the palette, I call super.createPaletteRoot first and then let OrganizationPaletteFactory fill it. This way the standard tools stay, and the organization tools are added to them instead of replacing them.

The edge cases are views with an unknown type and non-View models, and the factory returns null for both. I should check how the viewer reacts to a null edit part. The edit part classes and the palette factory still have to exist with matching constructors. A test should check that each known type maps to the correct edit part class, that a Diagram with a different type yields null, and that the palette includes the organization entries next to the inherited ones.